The banner callback and many other HTTP callbacks parse JSON through a class known only as `b.c.a.p` and its method `a`. Those names say nothing about what the code does. Parsing should go through Gson's standard, readable API so the callbacks are understandable and maintainable, with banner behaviour unchanged.

In `onBusinessSuccess`, `BannerCallback2` creates a `p` from `b.c.a`, calls `a(response, SingleBannerBean.class)`, and passes the first data entry's image and URL to `view.showResult`. It does this inside a try that swallows any exception. The local variable is already named `gson`, so the intent is clear, but the type and method names are not. I will switch the import to `com.google.gson.Gson` and call `fromJson` with the same arguments. The try/catch and the `showResult` call stay as they are. I prefer the real type over wrapping `p` in a helper, because a helper would only move the unclear name somewhere else.

The same pattern sits in many sibling callbacks, including `BannerCallback`, `AdvertiseHandler`, `UserCallback`, `YearCallback` and `SubjectCallback2`. Those need the same swap so that nothing still depends on `b.c.a.p`. Gson probably also needs to be a declared dependency; the build setup still needs a look. A test should check that valid JSON leads to `showResult` being called with the first item's img and url. It should also check that malformed input or an empty data list leads to no call and no crash.